In the live list adapter, each upcoming or in‑progress status ("去报名", "直播中", "即将开始", "未开始") also decides whether the time row is shown, based only on whether `beginTime` is empty. So the time row follows the status badge logic instead of one consistent rule. That makes rows inconsistent, and it overrides any decision about the time row made elsewhere during binding. The status handling should only change the status badge, overlay and background. Whether the time row is visible should be decided the same way for every item, whatever its status.

Right now, inside the labelled `World` block, every branch that shows the status badge sets up the same group of views. It hides `flEnd`, sets or hides `ivStatus`, makes `llStatus` visible, sets the `tvStatus` text and picks a background drawable. Along with that, each of these branches sets `llTime` to GONE when `beginTime` is empty and to VISIBLE otherwise. The same assignment appears five times: in the "去报名", "直播中", "即将开始" and "未开始" branches, and in the second "去报名" branch further down. So the time row's visibility is tangled up with status handling.

The cause is that a layout concern, the time row, has been copied into every status case. That leaves two problems. Any rule for `llTime` applied before the status block gets silently overwritten for these statuses. And branches that lack the line, probably the ended or `flEnd` path, behave differently from the ones that have it. I'd rather have the status branches touch only status views. An alternative would be to keep the per-branch assignments and add more conditions to them, but that keeps five copies of the same rule in sync for no gain.

The risk in dropping these assignments is view recycling. If nothing else in the bind method sets `llTime` for every item, a recycled holder keeps whatever visibility the previous item left behind. Before relying on this, I need to check that `llTime` gets an explicit visibility on every path through the bind method, including the branches that show `flEnd`. If it doesn't, the single rule has to be placed there, outside the status block, rather than left to the layout default.

A test should bind items of each status, with both an empty and a non-empty `beginTime`, and assert that `llTime` follows the same rule in every case. It should also rebind a recycled holder from a status with the time row visible to one with it hidden, and the reverse, to catch stale visibility. Finally, it should check that `tvStatus` text, `llStatus` background and `ivStatus` still match each status.